The settings screen's view bindings are incomplete. Every ButterKnife-bound field in the settings activity, and in the setting item views it uses, is annotated without a view ID. Without IDs the binding cannot resolve which views to inject, so these screens cannot work. Each field should be bound to its matching view from the layouts.

Right now every field in SyreVelActivity carries a bare BindView annotation: nestedScrollView, settingCotentView, detailSettingsView, gestureSettingsView, itemToggle, layoutType and the two sub-title LinearLayouts. ButterKnife needs a resource ID in that annotation to generate its lookup. Without one the binding either fails at build time or leaves the lateinit fields unset, and the first access would throw. The fix is to give each annotation its R.id, matching names like nested_setting_scroll_v, setting_item_layout_type_v and setting_gesture_sub_title.

I could drop ButterKnife and call findViewById by hand, but the rest of the code already uses this annotation style, so filling in the IDs keeps things consistent. SettingLayoutTypeItem and SettingListDialogItem have the same gap and need IDs too. SettingListDialogItem also needs the R import. I still have to check that each ID exists in its layout with the right view type, and watch for the odd spelling in setting_item_toggle_connnection_v. A test should open the settings screen and confirm every bound field is non-null.